The location adapter and its siblings in app.graphql.adapter2 still import from the old com.apollographql.apollo3 packages, so they no longer line up with the Apollo Kotlin 4 artifacts, where the API lives under com.apollographql.apollo. Move these adapters onto the new package so the module builds against Apollo 4.

This adapter reads and writes only the fields of a Location3, not the enclosing braces, and callers wrap it. It implements Apollo's Adapter and uses CustomScalarAdapters, DoubleAdapter, JsonReader, JsonWriter and missingField, all imported from com.apollographql.apollo3.api. Apollo Kotlin 4 renamed the root package to com.apollographql.apollo, so these imports no longer match what the library provides. As far as I can tell the type names themselves stay the same, so changing the import paths should be enough and the body of the adapter can stay as it is.

The same rename has to happen across the other adapters in this package: CdnImage2, CdnImage4, OrderRule3, DepartmentInfo and similar ones. LatLngAdapter needs more work because it uses app-local wrappers (ResponseAdapter, Adapters.doubleAdapter) and has to move to Adapter and DoubleAdapter directly. The Gradle dependency probably also needs a look. Round-trip tests that read JSON into a Location3 and write it back should still pass unchanged, and a missing required field should still throw through missingField.